The Target class, which places and draws the aiming marker, checks which play mode the player is in by comparing `game.player1.gameArea` against bare numbers: 0, 1 and 2. Nothing at those comparisons says which number means the long-shot view, the overhead view or the putting green. That makes the targeting code hard to read and easy to get wrong. The same numbers are repeated across other UI and golfer classes. I want every mode check in Target to name the mode it means, with behaviour unchanged in every mode.

Target compares `game.player1.gameArea` against the integers 0, 1 and 2 in several places: `resetPosition`, the projection step that picks a camera, the background-restoring branch, and the draw routine. From what each branch does, 0 is the long shot (it projects through camera 2 and draws the `target` image plus a minimap line), 1 is the overhead view (it computes a second world point and draws a red line from that point's screen position to the ball), and 2 is putting (it draws `aimt` and a distance string). None of that is written at the comparisons, so a reader has to work out the meaning from the bodies.

The fix is to compare against named mode constants on `Game`: `GAME_LONG`, `GAME_OVERHEAD` and `GAME_PUTT`. Other files get the same treatment. GameUI, Golfer and GameLong switch their `gameArea` checks over, so the names need to be defined once on `Game` with values 0, 1 and 2. I'll check that those are the values. Target compares by equality, so any mismatch would silently change which branch runs. That is the main risk, and it matters more than style.

I could have made the mode an enum or a small class. That would mean changing the type of `gameArea` everywhere it is set and read, and some of that is in code I'm not touching now. I'd also rather keep the int field and the plain `if` chains so the structure stays identical. Static final int constants are inlined at compile time, so the generated code stays the same as well. This also matches the other named constants being introduced nearby, such as `Mathlib.PI` and the `KeyMap` key codes.

I'll leave the order and shape of every conditional alone. In the projection block the long case is tested first, then putt, then overhead. Branches that share a body, like putt and overhead both using camera 1, stay as separate branches. Folding them together would be a behavioural refactor and doesn't belong here. The first overhead `if` after computing `ballx`/`bally` has a nested `if` that checks the overhead mode again. That is redundant but harmless, so I'll keep it and just name the mode. Other numbers in this file stay as they are: `ball.table == 0`, the camera bytes 1 and 2, and the hard-coded clip sizes such as 65 and 20. They are not modes, and renaming them is a separate job.

Edge cases to keep in mind: if `gameArea` ever holds a value other than the three modes, none of the branches fire today. That behaviour carries over unchanged. The combined check at the top of `resetPosition`, long or overhead, must keep its `||` so the putt case still falls through to its own `else if`.

To test this, I'd step through a hole in each mode and confirm three things. The long-shot marker sits bottom-centred on the projected target with its minimap line. The overhead view draws the red line and restores the 65×20 strip correctly. The putting marker and distance text appear as before. A compile-time check that the three constants equal 0, 1 and 2 would pin the values down. Any later change to them would then show up right away, not as a view drawing the wrong marker.